The UDP transport ignores the settings applied after construction. Values such as remote host, remote port, local host, local port and packet size can be set through the property setters, including from a subclass's setup or the udptransport.* configuration keys. The socket and outgoing datagrams still use whatever the constructor was given. Until setup runs, the property getters also do not report the constructor's arguments. Configured values should be the ones the transport actually binds and sends with. They should take effect when a socket is opened, and the getters should agree with the constructor from the start.

Today the constructor stores its arguments straight into the working fields: localPortNum, packetSize and, probably, an already-resolved remoteHostAddress and localHostAddress. It never touches the property setters. write always sends to remoteHostAddress and remotePortNum, and createSocket presumably binds using the local fields. setup calls setPacketsize and similar setters from getInt and getLong lookups, but nothing copies those property values back into the working fields. A configured packet size, or probably a configured remote host, therefore has no effect on the socket. The getters also return defaults rather than the constructor arguments.

My fix has two parts. First, the constructor pushes its arguments through setRemotehost, setRemoteport, setLocalhost, setLocalport and setPacketsize, so the properties start out matching what the caller passed. Second, connect derives the working fields from the getters just before createSocket, inside the existing branch that runs only when getSocket() is null. By then every setup has run, including a subclass's, so the latest values win. Reconnecting after the socket is cleared picks up any changes. I resolve in connect rather than in each setter because resolving host names eagerly in setters would do lookups for values that may be overridden again.

Host resolution goes into a small private helper. A null name stays a null address, which keeps an unset local host meaning what it meant before. An unknown host is reported through handleError with UNKNOWN_HOST_EXCEPTION_RESOURCE and then rethrown as a RuntimeException. It is raised inside connect's try block, so I still need to check how that catch handles it. The comment on write should say "resolved by connect". Tests should construct the transport and check that the getters return the constructor values. They should override the remote port and packet size through setup and confirm that a datagram goes to the overridden port. They should also check that an unresolvable host reports the error and leaves no socket.